The item type dialog shows a collection-area limit of 0 as "unbegrenzt", so a limit of zero looks unlimited. Zero should appear as the number 0, and only a negative limit should count as unbegrenzt, so that users see the limit that actually applies.

In addComboEdit, the limit comes from LizenzFunktionen.getAnzahlSammelgebiete(). It is written into l_max_anzahl as a number only when it is strictly above 0. Everything else falls to the branch the doc comment describes: the label reads unbegrenzt, and the value goes to setLimit unchanged. So 0 and negative values look the same on screen, which is wrong now that negative alone means unlimited. The fix is to make the number branch include 0 and to rewrite the comment to match. I won't add a separate special case for 0, because the boundary itself is the actual problem.

Positive values and negative values keep their current display. Only 0 changes. I still need to check two things. First, whether getAnzahlSammelgebiete and other callers use the same convention, probably with a negative value for unlimited. Second, whether ComboEdit.setLimit treats 0 as "none" and not as unlimited. A test should check that 0 shows "0", that a positive value shows itself, and that a negative value shows unbegrenzt.